Each attachment upload in the app hardcodes its own "ItemType" string, such as "Electricity Theft Report". Copies of the same value can drift apart, typos go unnoticed, and changing a label means hunting through many view models. These server-facing values should be defined once and shared.

Right now ElectricityTheftSummaryViewModel builds its multipart params with ItemType set to the literal "Electricity Theft Report", next to ItemId (the report number) and AttachmentType from ImageFilePath. The other upload view models do the same thing with their own literals: "Outage Report", "Streetlight Report", "Feedback" and "Service Request". The service value alone appears in several service flows. A misspelling in any one of them would silently misfile the attachment on the server, because nothing checks these values at compile time.

I'll import Constants and read the item type from a named constant. The text sent over the wire must stay exactly "Electricity Theft Report", so the constant's value needs to match that character for character. The ItemId and AttachmentType parts stay as they are. The other view models switch to their own constants the same way. A test should check the ItemType body per flow, and it should probably compare each constant against the old literal.